The short-drama rewarded ad is reached through inconsistent field names on the reward ad holder. One place calls `loader`, another calls `rewardAd`. The load and show paths should all go through one clearly named reward video loader, so that preloading and showing cached ads keep working after the holder is renamed.

Right now two methods in this class reach the reward ad's loader through `rewardAd.loader`. The cached-ad display path calls `currentAdCache.rewardAd.loader.showAd()`, and the preload flow calls `cache.rewardAd.loader.loadAd()`. The companion listener class `UuiInstanceProtocol$17` takes a different route: it calls `getRewardAdTarget(host).rewardAd.showAd()`. The holder type is being changed so that the loader is exposed as `rewardVideoLoader`. That name says what the object is, and `loader` is vague next to a field called `rewardAd`. Every call site has to move to the new name together, or the code stops compiling.

I'm renaming these accesses rather than adding an alias. Keeping `loader` alongside the new name would leave two ways to reach the same object. The logging, the `reportAdEvent` call, and the timeout handling around these calls stay as they are. I still need to search for any other readers of `loader` on the holder before the old field is gone. A test should confirm that preloading calls `loadAd` exactly once on the reward video loader, and that a non-null cache leads to `showAd` on that same loader.